TextAlbumActivity wires its listeners and delayed runnables through helper classes with numbered, meaningless names: TextAlbumActivityClosure, Closure2 through Closure10. Someone reading the activity cannot tell which class handles the comment list refresh, the emoji pager, the comment input touch, the keyboard pop-ups or the five smiley grids without opening each one. The same naming problem exists in the chat, group chat and post detail screens. Each helper should get a name that says what it does, and the screen's behaviour must stay exactly as it is now.

Right now TextAlbumActivity hands a numbered closure class to many of the callbacks it registers. In the setup code, TextAlbumActivityClosure8 goes to lv_comments.setXListViewListener with the argument 1. TextAlbumActivityClosure is the page change listener on viewpagerLayout, the pager that holds the smiley views. TextAlbumActivityClosure2 is the touch listener on et_input_comment. In the click handler, the R.id.ll_comment branch posts TextAlbumActivityClosure9 on et_input_comment with a 200 ms delay. The reply path that builds the "commentpeoplename" prefix and sets commentId posts TextAlbumActivityClosure10, also after 200 ms. addAction passes Closure3 through Closure7 to gridView1 through gridView5. The numbers carry no meaning, and they do not even follow the order in which the callbacks appear.

I want the class name to describe its role, so I'm renaming them. Closure8 becomes TextAlbumActivityCommentsRefreshListener. Closure becomes TextAlbumActivityEmojiPageChangeListener. Closure2 becomes TextAlbumActivityCommentInputTouchListener. Closure9 becomes TextAlbumActivityCommentKeyboardRunnable, and Closure10 becomes TextAlbumActivityReplyKeyboardRunnable. The grid listeners become First through Fifth SmileyGridClickListener. I'm keeping the names ordinal rather than tying them to emoji ranges, because I haven't confirmed which offsets each grid covers in this activity. I'm also keeping the TextAlbumActivity prefix, which follows the same pattern I'm applying in ChatActivity, GroupChatActivity and PostDetail. The keyboard runnable names come from the call sites. One is posted when ll_comment is tapped, the other when someone replies to a comment. I should check that each run() really shows the keyboard before I settle on these names.

Another option is to fold these classes back into anonymous inner classes or lambdas. That would change more code per site, and the listeners would have to reach the activity's fields directly, where now they get them through the passed-in `this`. Renaming keeps every constructor signature and every call site the same shape, which makes it a pure identifier change.

There are a few more things to change besides this file. Each class file and its declaration have to be renamed to match the new name. I have to search the project for any other references to the old names, such as other constructions of these classes, reflection or proguard rules, and update them. If two screens end up with the same simple name, the prefix keeps them apart, since ChatActivity's grid listeners become ChatActivityFirstSmileyGridClickListener and so on. Along with the constructors, the XListView's second argument 1, the 200 ms delays and the setHint call all stay the same.

No behaviour should change, so the main check is that the project compiles and no stale reference is left. A quick manual pass, or an instrumentation test if one exists, should confirm the following. Pulling the comments list refreshes it. Tapping ll_comment and replying to a comment each bring up the keyboard after the delay. Swiping the emoji pager works. Touching the input field behaves as before. Tapping each of the five grids inserts the expected smiley.